AuctionListActivity overrides and calls pager and fragment methods through short, unclear names (I4, U0, F0) that are not the standard ViewPager page-change callbacks or Fragment argument setter. The code is hard to read, and it risks not linking up with the support library's real listener and Fragment methods. It should use the standard Android names throughout, as the neighbouring screens are being moved to do.

Right now the activity passes the "extra_list_type" bundle to AuctionTypeTwoListFragment through I4 and implements the page-change callbacks as U0 and F0, with @Override on each. The intent is plain from the context. I4 hands over arguments, U0 receives the selected position and forwards it to selectTab, and F0 receives the scroll state. So I want setArguments, onPageSelected and onPageScrollStateChanged. The comment in initViewPager names U0 too, so it has to follow. I'm renaming rather than adding wrappers. A wrapper would leave the odd names in place and the @Override annotations would still point at them. CourseFragment, HomeBannerController, OrderListFragment and the other activities get the same renames so everything agrees with the real ViewPager.OnPageChangeListener and Fragment APIs.

There is an edge case. selectTab takes the position unchanged, so the highlight only changes for positions 0 and 1. The renames leave that as it is. I should check that onPageScrolled in this class, which doesn't appear in this hunk, uses the standard name too. A test should swipe the pager and confirm that the highlighted title moves with the page. It should also confirm that the second fragment reads "extra_list_type" as "2".